When repository members are picked for several base volumes at once, a candidate can be offered as if it still had its full free capacity, even though earlier allotments have already used part of it. A disk-pool free-extent candidate is also created at its whole usable size rather than the capacity actually worked out for the repository. Selection should respect capacity that is already allotted, and each repository should get only the capacity it needs.

Right now the selector calls RepositoryUtils.reSetSizesInVolCandidates to put m_VolCandidates back to the sizes kept in m_VolCandidateSizeMap, and then loops over sortedBaseVolumes. Candidates that are already allotted, held in allottedAllVolCandidates, are never taken out of those sizes, so the loop can count the same free space twice. On the disk-pool path, once adjustedReposCapforDP passes minRepositoryCapacitySupported, createConcatVolumeCandidate is called with freeExtVolCandidatesOnDP.getUsableSize(). That hands the whole extent to one repository when adjustedReposCapforDP is what was computed.

Directly after the reset, when allottedAllVolCandidates is non-null and non-empty, I'll subtract what it has already used. I'm using a reduceUsedVolCandidatesSize helper in RepositoryUtils, and the sister selector does the same with its excludedCandidates, so that helper still needs a look to confirm how it matches and reduces candidates. The concat candidate should then take adjustedReposCapforDP. A test should check that allotted capacity is not offered again, that a null or empty list leaves sizes unchanged, and that the disk-pool result's capacity equals the adjusted value.